Removing a player's votes during voting does not work properly. The remove action reads the vote map through the old `votes` field of the vote state instead of `voteTargets`. Votes cast for a removed player should be dropped from the same map the rest of the game reads, so the tally stays correct.

VoteRemoveAction takes the current VoteState from the PlayerRef. It walks the entries of `state().votes`, builds a LinkedHashMap without the entries that point at this player, and writes the state back through VoteState.copy. The filtered map goes into one positional argument, with mask 253951. The vote map now seems to be exposed as `voteTargets`, so the read has to use that name. The slot in copy() that receives `remaining` is the one that corresponds to `voteTargets`. I keep reading from the state captured before filtering and keep the copy call as it is. I update the comment so it names `voteTargets`.

A test should cover removal when a player has votes and when the player has none, where the map should come through unchanged. It should also check that entry order survives. Other readers of the old `votes` field probably need the same rename, so I still need to look at them.